With FillWidth or FillHeight content scale, the image view sometimes chooses the wrong scale type. Its choice between FIT_CENTER and CENTER_CROP should compare the drawable's aspect ratio with the view's aspect ratio as they are at that moment, so images fill the intended axis after size or image changes.

The view maps `contentScale` to a target `ImageView.ScaleType`. For FillWidth it picks FIT_CENTER when the drawable is wider relative to its height than the view, and CENTER_CROP otherwise; FillHeight does the opposite. Both branches read `drawable.aspectRatio` and `viewAspectRatio` as properties. I suspect these do not always reflect the current drawable and view dimensions when the decision is made, probably because of when or how they are computed, so the comparison can rest on outdated numbers and the wrong branch wins. My plan is to turn both into functions, one on the drawable and one on the view, that compute the ratio from live dimensions on every call. The two comparisons then keep their direction and only change how they get their values.

Defining these helpers is work outside this block, and every other use of the old names, inside this class or elsewhere, has to move over too; that still needs a look. Edge cases I have to handle in the helpers are a null drawable, a drawable with no intrinsic size, and a view that is not laid out yet with zero width or height, since dividing by zero gives Infinity or NaN and would quietly pick a branch. A test should change the view's size or swap the drawable and check that FillWidth and FillHeight end up on FIT_CENTER or CENTER_CROP according to the current ratios.